The sales page dialog's view binding is called Camera2VideoBinding and lives in a `binding` package. The name suggests a camera screen, which misleads anyone reading the subscription code. The binding should be named after the sales page dialog layout it actually backs, and everything that uses it should be updated to match.

Today SalesPageFragment keeps a public `binding` field typed as Camera2VideoBinding. Its onPause and onResume, and VideoCompletionListener's onCompletion, null-check that field and cast its `videoView` to VideoView to stop or restart playback. The class's own doc comment says it maps the sales page views (close button, subscribe button, text views, dividers, video view), and the fragment constructs it with kind 1 for the sales page. So the name and package are simply wrong for what it is. I am renaming the class to DialogSalesPageBinding and moving it into a `databinding` package, rather than adding a second class or a type alias, so there is one binding type with a truthful name.

The constructor signature, fields and `kind` stay as they are, so call sites only change the type and the import. In VideoCompletionListener that means swapping the import and the local variable type and name, and the video still restarts on completion. Any other references to the old name still need a look. A compile plus a quick check that the sales page video starts, loops and stops on pause is enough to cover this.